The value patterns for the MAP, MAPSET, OPERATION, SERVICE and URI keywords in the API location filter are meant to allow letters, digits and a fixed list of punctuation, including hyphen, dot and underscore. Today they don't. A value with a hyphen, which is common in service names and URIs, fails the pattern. Characters that were never on the list, such as backslash, square brackets and caret, pass it. The pattern should accept exactly the listed characters, so hyphenated values are valid and unlisted ones are not.

Each of these keyword cases builds a `FieldValidator` from the filter value, with a length range and the character class `[A-Za-z0-9$@#/%&?!:|=\u00AC,;<>\".-_]*`. The upper bounds are 7 for MAP and MAPSET, 255 for OPERATION and URI, and 32 for SERVICE. The trouble is the end of the class. In a regex character class, `.-_` is a range from dot to underscore, not three separate characters. That range covers digits, uppercase letters and several punctuation marks that were never meant to be there: `[`, `\`, `]` and `^`. The hyphen sits just below dot in ASCII, so it falls outside the range. It is never accepted, even though the author clearly listed it.

The fix is to make the hyphen literal. I will write it as `\\-` in the Java string, which gives `\-` to the regex engine, so the class ends in dot, hyphen and underscore as three single characters. Moving the hyphen to the very start or end of the class would also work. I prefer the explicit escape because it keeps the characters in the same order. It also stays correct if someone later adds a character after the underscore, where a bare trailing hyphen would quietly turn into a range again.

The same literal is repeated in all five cases, and they must stay identical, so I update each one. Other cases in this switch, or other filter classes, may carry the same pattern string. That still needs a look. A shared constant would prevent this kind of drift, but I'm keeping the change to the pattern itself. Nothing else changes: the minimum of 1, the maximums, the null argument, the boolean flags and the `setValidationDisabled(true)` call stay exactly as they are. Because validation is switched off right after construction, the pattern probably only takes effect wherever it is re-enabled or read back, such as for hints or later checks. That is worth confirming, but it doesn't affect whether the pattern should be correct.

Some edge cases to keep in mind. Digits and uppercase letters were previously matched twice, once explicitly and once through the accidental range, and they remain matched explicitly. `@` is listed explicitly too. The accidental range let through backslash, square brackets, caret, and also `:`, `;`, `<`, `=`, `>` and `?`, but those six are explicitly listed, so they still pass. After the fix, only backslash, `[`, `]` and `^` stop being accepted. Any stored filters that relied on them would start failing once validation is active.

A test should build the validator for each of the five keywords with validation enabled. It should check that a value containing a hyphen matches, and that dot and underscore still match. It should check that backslash, `[`, `]` and `^` are rejected. It should also confirm that each keyword's length bounds still behave as before.